The test backend keeps the coupons offered on the invest screen apart from the coupons listed under the user's welfare pages. The two views disagree: a coupon spent on an investment still looks unused in welfare, and welfare never lists the invest-screen coupons. I want one coupon store per user, with one used-or-unused state that both screens read and the invest flow updates. The tests for the invest detail and welfare screens should then check that shared state and the larger coupon set, so the two screens stay consistent.

Today the invest detail tests check coupon use through a separate store: they look up a row in "tender_coupons" by sn and compare its string "status", where "2" means spent and "1" means available. One test also counts every "tender_coupons" row with status "1" and expects 3. Welfare reads its coupons from somewhere else, so the two screens can drift. The backend is moving to a single "coupons" collection where each record carries a boolean "used". These tests have to follow it.

In the invest test I add a small helper, used(couponsn), that calls backend.find("coupons", "sn", couponsn) and returns the "used" field as a boolean. The status-string checks become assertTrue(used(...)) or assertTrue(!used(...)). The old count of every available coupon was brittle once the store is shared with welfare, since other coupons now sit in it. In the no-coupon test I assert the one thing that matters instead: CP1003, which the auto-selection would otherwise take, stays unused. In the swap test I check that CP1001 becomes used and CP1003 does not.

The shared store means the coupon picker shows more rows: 5 instead of 3. openCoupons used to wait for the "20元返现券" text to appear anywhere on screen. With more rows it is cleaner to wait until the RecyclerView adapter exists and reports 5 items. The swap test used to click position 0 and assume it was the cash-back coupon. That coupon now sits at position 2, so I scroll there and wait for the view holder to bind. Robolectric only lays out what fits, so the holder may be null at first. I then check that this row alone carries "20元返现券" and "单笔投资满5000元可用", and click it. Checking the texts of the row, not the whole screen, ties the click to the coupon I mean. That needs android.view.View imported. The result code 1002 and the later panel checks stay as they are.

The panel test at an amount of 3000 changes too. With the larger set, the panel at that amount probably shows a different rate coupon, displayed as "+1.0%" instead of the "1%加息券" name. The 69.49 interest and the +7.31 bonus stay the same. At 60000 the expected "1%加息券" and "+146.30" are unchanged, so only the low-amount case moves. I should check the fixture to confirm which coupon is picked there and why its label differs.

Welfare changes with the same fixture. The coupon list in WelfareTest now waits for 8 rows instead of 4, and the increase fragment reports "您已获得3张加息卷" instead of 2. Those come from merging the invest coupons into the shared store. The backend fixture and any server-side logic that marks a coupon used on tender also change. I should make sure the tender handler flips "used" on the chosen coupon and only that one.

The tests should pin down a few things: a successful tender with a coupon marks exactly that coupon used; swapping coupons marks the new one and leaves the old one untouched; investing with no coupon leaves the default candidate unused; and the picker shows the whole shared set, with the chosen row identified by its own content, not by its position on screen.